When a macro is marked "ask first" and its tag is touched, the phone shows a confirmation question before running it. If the user turns the phone while that question is up, the question should not be lost. The trigger screen should not finish on its own, the macro should not be silently dropped, and answering yes afterwards should still run it and close the screen. This matters because people often touch a tag while holding the phone at an angle. Losing the prompt means the macro never runs and the user has to touch the tag again. The test suite should pin this down.

Today the `touch` helper resolves the activity that the manifest's NFC filters would pick, builds it with Robolectric, calls `setup()`, and hands back only the resulting `Activity`. That is enough to check the end state, as `askFirstRunsOnlyAfterYes` does. It checks that the log is empty until the positive button is clicked and that the activity is finishing afterwards. It cannot drive lifecycle events such as a configuration change, because the controller is thrown away. So the rotation case is untested. It is probably also broken: the usual way this goes wrong is that the dialog gets dismissed when the activity is torn down, and a dismiss path that finishes the activity then closes the screen mid-question.

To reproduce rotation honestly, I want the test to hold the `ActivityController` itself. So `touch` will return `ActivityController<out Activity>` instead of calling `get()`. Callers that need the activity call `c.get()`, and a test can call `configurationChange` with a copy of the current configuration switched to `ORIENTATION_LANDSCAPE`. I prefer this to adding a second helper or recreating the activity by hand, because it keeps one path that mirrors what Android does. Robolectric's controller already knows how to recreate or deliver `onConfigurationChanged`, depending on what the manifest declares.

The test should check, right after the rotation, that `c.get().isFinishing` is false. It should also check that the log is empty before the rotation. Then it looks up the latest alert dialog, clicks yes, waits for the log to fill, and asserts `c.get().isFinishing` is true. Using `c.get()` after the change matters: if the activity is recreated, the new instance is the one that must hold the dialog and finish. The production side still needs a look, so that the dialog survives or is re-shown and a dismissal caused by teardown is not treated as "no".

Other callers of `touch` that ignore the result compile unchanged. The tags tab test probably needs the user to fully leave the app before touching the tag, so it goes through `pause().stop()` rather than only pausing. That keeps it realistic now that the trigger activity's lifecycle matters more.